The parser in MeasureReportUtils fills measurement items through setters whose names are confusing or misspelled. One is setAnalysisTyp. Others, setMethane and setTotalHydrocarbon, hide the fact that they hold the raw text read from the file, including placeholders like "/" and "0". setHasError does not say what it flags. Please rename these accessors on the item class so the names say what they mean: analysis type, raw readings, and an abnormal reading. Behaviour must stay exactly the same.

The row-reading code in MeasureReportUtils splits each line into fields and parses the first two into a time. It then switches on analysisType. For "0" it stores fields[3] as total hydrocarbon and "0" for the other two readings. For "1" it stores fields[3] as methane and zeros elsewhere. For "2" it stores the total from fields[3], methane from fields[5] (or "/" when fields.length <= 5), and non-methane from fields[7] (or "/" when fields.length <= 7). Whenever isInvalidReading matches, it sets the error flag. The values are untrimmed-then-trimmed strings straight from the file, so they are raw readings, not numbers. The current setter names hide that and carry a typo, setAnalysisTyp.

My plan is to rename only. setAnalysisTyp becomes setAnalysisType. setTotalHydrocarbon, setMethane and setUnMethane become their setRaw counterparts. setHasError becomes setAbnormal. I keep the parsing logic, the placeholder strings and the length checks untouched. The redundant check `!analysisType.equals("0")` inside case "2" is always true there, but I leave it alone so this stays a pure rename. I could instead add new setters and keep the old ones as aliases. That would leave two names for one field, though, which is the confusion I want to remove.

The item class itself has to change: its fields and accessors get renamed. Every other caller of the old getters and setters needs updating too. That probably includes report generation and anything that serialises these items. If the items are mapped to JSON or a database by property name, those mappings still need a look. A test should feed rows of each analysis type, including short rows and invalid readings. It should assert the same raw values, "/" placeholders and abnormal flag that were produced before.